The drawer list adapter's view holder has a binding method named `bindBind`. The doubled word is confusing and does not say what the method does, which makes the adapter harder to read. Rename it to something clear. Behaviour must not change.

In `DrawerAdapter`, `onBindViewHolder` forwards the position to the holder's `bindBind(position)`. That method sets `imgName` from the item's `getImageid()` drawable and sets `tvName` from `getName()`. The name `bindBind` repeats itself and probably comes from a typo. Every other name in the adapter describes what it does, so this one stands out. I'm renaming it to `bindView`, which says that it fills the holder's views for a position, and leaving the body as it is.

The method is private to the `ViewHolder`, so the only caller that needs updating should be `onBindViewHolder` in this same file. I'll still search the project to be sure nothing else refers to `bindBind`. Since nothing changes at runtime, no new test is needed. If a test exists, it should only need to confirm that binding still sets the image and the name for each position.